Mapping a NOTAM record to its display type currently only works as an extension function scoped inside the NotamDisplayType companion, so callers such as BetterNotamRecord's details builder can't call it plainly. The mapping should be reachable as an ordinary call on NotamDisplayType that takes the record, with the same results as today.

Right now toNotamDisplayType is declared as an extension on BetterNotamRecord inside the companion object. To use it, a caller has to bring the companion into scope as a receiver or import the member extension, which is awkward. The record's details builder wants to write NotamDisplayType.toNotamDisplayType(this) while it fills the renamed NotamDetails fields, such as notamDisplayType and iconCategory. So I turn it into a normal companion function that takes the record as a parameter.

To avoid rewriting the body, I wrap the existing when in with(record). That keeps this.trafficType and the category references resolving exactly as they do now, including the IFR-first check that wins over BIRDS and the UNKNOWN-to-NEVER fallback. Any other callers that used the extension form probably need updating too. A test should check that an IFR record in the BIRDS category still maps to IFR, and that the ALWAYS categories and UNKNOWN map unchanged.